The user-account singleton in com.calrolin.uc is now called UserCenter, and the old UserManager name is no longer usable. The share sheet and other callers still reference UserManager, so the app does not build. The share sheet's login gate must keep working against the new name. Signed-out users still get the login dialog, which resumes the share afterward, and signed-in users share directly.

Right now the share sheet adapter's click path checks UserManager.instance.loginType against UserManager.LoginType.NOT_LOGIN. When canShare returns true and the user is signed out, it calls UserManager.showLoginDialog with LoginShareCallback and returns. When the user is signed in, it runs onPreShare and then performShare. Once the class is UserCenter, none of these references resolve. I'm switching the import and each use to UserCenter. The instance is reached through getInstance(), because UserCenter is used that way at every other call site, not through an `instance` property. The LoginType enum and the showLoginDialog arguments keep their shape. I'm not changing the logic, so the double call to canShare and the "EditorSave" source both stay as they are.

Other callers need the same rename, and a few also need member renames. getCurrentUser becomes getUser, getAvatarUrl becomes getPhotoUrl, and get() and instance become getInstance(). randomName and setPublisherName keep their names. A test should pin down two things: a signed-out click opens the login dialog and skips performShare, and a signed-in click calls onPreShare before sharing.